The key card view model cannot pass its usual view-model callbacks when it asks for face status or the user's image, because the provider insists on one specific callback class. There is also no simple way to ask whether the signed-in user already holds a key card. Callers need both, so that the face and card screens behave correctly.

Today `IKeyCardDataProvider.checkFaceStatus` and `fetchUserImage` both require a `DataProviderCallbackImpl`. `RecognitionSelectViewModel` builds its callbacks on `DataProviderCallback`, which ties them to the view model, so it probably cannot hand them to these methods. I want to widen both parameters to `IProviderCallback`, which is most likely the shared interface. I still need to confirm that `DataProviderCallback` and `DataProviderCallbackImpl` both implement it, so that existing callers keep compiling. `KeyCardDataProviderImpl` has to take the same signatures.

For the card question, a caller could call `fetchVerifyUserStatus` and compare the status string itself. I would rather keep the "NOCARD" check inside the provider, so I'm adding a method that takes a `DataProviderCallback<Boolean?>`. It calls `getUserStatus` and reports true only when `userStatus` is non-null and not "NOCARD". A null bean or a null status gives false. Any other value gives true, including an unexpected one, not only HASCARD and HASCARD_FACE. Errors go through `ServiceErrorHandler`. Tests should pin each of these status cases. They should also check that the face-status and user-image results reach callbacks built on `DataProviderCallback`.